When settings are pulled from the cloud, the sync-in-progress flag is released before the pulled data is applied. The periodic tick can then upload local state in the middle of that apply, which may overwrite the cloud copy with half-applied settings. The flag should stay held until the pull is fully handled, and the first-time upload when nothing is stored in the cloud must still work.

In the getSync completion handler, syncing.set(false) is the first thing that runs, before the response is checked and before the data is applied. The comment explains this is so pushNow("initial upload") can take the flag. The side effect is a window during the apply when the flag is clear, so tick can start an upload of state that is only partly applied. I'll keep the flag held through the whole try block and clear it in a finally. That covers the not-ok/offline return, the exists/data-missing return, the normal apply path, and the catch. The initial upload still needs the flag to be free, so instead of calling pushNow inside the try, I'll record a local uploadInitial boolean and call pushNow in the finally, after the flag is cleared.

Edge case: if the apply throws, the flag must still be released, and the finally does that. A test should check that syncing stays true while the apply runs, that it is false once the handler finishes on every path, and that an empty remote still triggers exactly one "initial upload" push and does not report "Sync already running".